The health-screening tool tests verify a result's score too loosely. They only check that the expected number appears somewhere among the screen's texts, so a "3" or "1" printed anywhere else would also pass. We need a precise check that the total field itself shows the score, on the fresh result and on a saved one reopened from Results. We also need a way to drive the QOL-HS questionnaire, whose questions are pages in a pager, so its flow can be tested like the others: assess, save, send, resend, comment, share and remove.

Right now the shared step helpers check the score by collecting every text under the decor view with AppHost.texts and asserting that the score string is in that list. The WHO-5, GAD-2 and PHQ-2 tests do the same for their fresh results. That check is weak for short scores like "3" or "1", because any label, counter or answer text that is exactly the same string also satisfies it. What we actually care about is the totalTextView. The reopened result in savedResultJobs should show the score there too, so its doc comment should say "as its total".

I'll add a helper that lays out the result's decor view with AppHost.layout and reads the first view with id totalTextView. The layout pass matters because the total may sit inside a list whose rows exist only after layout, and findViewById returns the first match in the tree. The other tests can then assert equality on the total and keep the loose texts check only for notes and percentages, such as WHO-5's "60%".

QOL-HS puts its questions in a ViewPager of fragments, so there is no single RecyclerView to click. To find the current page's list, I'll go through the support fragment manager's fragments and pick the one that has a view, is resumed, and whose ARG_PAGE argument equals the pager's current item. Filtering on resumed and on having a view avoids neighbouring pages the pager keeps alive offscreen. If nothing matches, I'd rather throw with the page number than return null and get a confusing failure later. This relies on every fragment carrying an ARG_PAGE argument, which probably holds for this pager's adapter but still needs a look.

The tests should pin down the exact totals: "2.09" for the mixed answers, and "1" when question 16's sixth answer is left out of the mean, on both the fresh and the saved result. They should also cover the stored score, survey id and server answer id, plus the WHO-5, GAD-2 and PHQ-2 totals.